In FileDownloadTask, when a download hits an IOException and a listener is attached, any error that is not a storage error gets silently dropped. Neither the listener nor the response hears about it. Non-storage IO failures should reach the response, so callers learn the download failed instead of waiting forever.

In the error handling of FileDownloadTask, an IOException takes one of two paths depending on whether a listener is set. With no listener, response3.handleError(e) is called. With a listener, the code only checks EPOCException.isStorageError(e) and calls listener.onError(e) when it is true. There is no else branch, so any other IOException is logged and then lost. The comment above the block even says only storage errors go to the listener. It does not say what happens to the rest, and the answer is nothing.

The fix is to add an else to the storage check that routes the error to response3.handleError(e). This matches what happens when there is no listener. I'm keeping storage errors on the listener, since that split looks intended. Collapsing everything onto the listener would change its contract. The comment needs rewording to match. A test should set a listener, raise a plain IOException that isn't a storage error, and check that the response's error handler fires and the listener's does not. A second test should check that storage errors still reach only the listener.